The shortcut install action in ShortcutActivity decides whether to proceed by checking the permission of "calling or self". For an activity started with startActivity, that check ends up evaluating this app's own permissions, so it cannot tell who actually sent the request. Requests should be accepted only when they come from a package holding dorbeno.permission.SANDBOX. Shortcuts this app creates itself must keep working when the launcher starts them.

Today the "dorbeno.action.INSTALL_SHORTCUT" branch calls checkCallingOrSelfPermission. For an activity launch there is no separate calling identity, so the result reflects this app's own grants, and the check says nothing about the requester. I want to judge the real caller instead. getCallingPackage gives that, and I pass it to PackageManager.checkPermission. The catch is that getCallingPackage is only non-null when the activity is started for a result. A shortcut tapped on the home screen is started by the launcher without one, so it would return null and be refused.

To keep self-created shortcuts working, I have the method that builds the shortcut intent attach an immutable PendingIntent created by this app. Any party can see the target package of a PendingIntent, but only this package can create one that targets it. When the activity receives an intent whose token targets getPackageName(), it accepts the request. Otherwise it falls back to the caller-permission check, which treats a null caller as not allowed. The token's own intent is never fired; it only shows where the request came from. Shortcuts installed earlier carry no token and will probably now be refused when tapped; I still need to decide whether that matters. Tests should cover three cases: a shortcut built by the app launches, a request from a package without the permission is refused, and a startActivityForResult request from a package holding the permission goes through.